The birthday picker on the old registration page has three problems. The year wheel has a fixed number of entries, so it stops short of the current year and will fall further behind each year. The month wheel shows twelve blank items. The date line at the top runs year, month and day together as bare digits, so it is hard to read. The wheel should reach this year, and every wheel item and the date line should carry 年/月/日 labels. The registration birthday field should keep its plain "year-month-day" form.

Today DatePickerDialog2 builds its year wheel from a hard-coded array of 69 entries starting at MIN_YEAR. Whether that covers the current year depends on when the number was picked. The month array is twelve empty strings, so the month wheel has items with nothing visible on them. Day and year items are bare numbers. The header text in dateInfoView, both on setup and after each onChanged, is year, month and day joined with empty strings. A date like 1990-2-14 therefore shows as one run of digits.

The obvious quick fix is to raise 69 to a bigger number. That would go stale again, and it would also offer future years. Instead I size the array as CURRENT_YEAR - MIN_YEAR + 1 and loop over years.length, so the last item is always this year. The labels get the 年, 月 and 日 suffixes on the wheel items and in the header. The selected year, month and day should still come from wheel positions, not from parsing label text. I need to check that the ensure path hands integers back to the register page, because the birthday field there must stay "1990-12-31", not pick up the suffixes.

The day wheel is the fiddly part. The days31, days30, days29 and days28 arrays share one loop, so the suffix has to go on the shared string before it is copied into each array. Changing the month has to swap the day data before a day is chosen. That way, picking December and then the 31st works, and a short month never leaves a stale 31 selected.

The tests live in LegacyLoginTest and open the picker from the register page's birthday row. They probably have to call onChanged by hand after setCurrentItem, because setting the item directly likely doesn't fire the listener. That is worth confirming. One test turns the year wheel to its maximum value and confirms. It then checks that the birthday field shows the current year with the starting month and day, which the test expects to be 2-14. A second test turns to month index 11 and day index 30 and expects 1990-12-31. This pins down both the month-to-day-array swap and that the chosen positions reach the field unchanged.